The screen tests each carry their own copies of the same plumbing: building an activity with Robolectric, pulling the next started intent, clicking a view, typing into a field and reading text back. The password-reset test has a private set of these helpers, and the registration and change-password tests have near-identical ones. Each new screen test copies them again and they drift apart. I want these tests to share one set of screen helpers from the common test base, so they read as user steps. Every existing scenario should still check what it checks now.

Right now the forgotten-password test defines `open(Activity, int)`, `step()`, `view`, `text` and `type` privately. `open` clicks a row on the source screen and builds `ForgetPasActivity` from `shadowOf(from).getNextStartedActivity()` with `Robolectric.buildActivity(...).setup().get()`. It then waits until the fragment in `R.id.ll_replace` is a `ForgetPasOneFragment`. `view` searches only inside the current step fragment's view, and `text` and `type` cast to `TextView`. The tests build `LoginActivity` and `PersonXqActivity` directly, and one builds `ForgetPasActivity` from a bare `new Intent()`. The registration and change-password tests repeat the same pattern with slightly different names. The duplication is the real cause here. No single test is wrong.

I'm putting the shared pieces on `AppCase`. `open(Class, String...)` starts a screen with optional string extras. `next(from, Class)` builds the screen that `from` just started and asserts that the started intent's component is that class. That is a stronger check than the current code makes, because today any started intent is built as if it were the expected one. The tests also rely on `click`, `type`, `text` and `shown(activity, containerId)` taking the activity as their first argument. I still need to confirm they exist on the base class with those shapes. The per-test helpers then reduce to one-liners. `step()` becomes `shown(activity, R.id.ll_replace)`, and `view`, `text` and `type` go away.

I'm renaming the local `open(Activity, int)` to `openFrom`. Java would accept it as an overload of the base `open(Class, String...)`. But a call like `openFrom(open(LoginActivity.class), R.id.tv_wangj)` is much easier to read when the two names differ. I'm keeping the local helpers `step`, `verify` and `reset` because they describe the reset flow itself rather than generic plumbing.

One real behaviour difference is how views are found. The old `view(id)` looked only inside the shown fragment. Now `click`, `type` and `text` take the activity, and the direct `isEnabled`/`isFocusable` checks use `activity.findViewById`, so lookups cover the whole hierarchy. Ids such as `R.id.et_pass` and `R.id.bt_login` are used in both the first and second step. If the first fragment's view were still attached after the switch to `ForgetPasTwoFragment`, `reset` could hit the wrong field. I expect the replace to detach it, and the `until(() -> step() instanceof ForgetPasTwoFragment)` gate makes this likely. I still need to verify that a stale view is never found first. `tv_title` belongs to the activity itself, so reading it through the activity is now simpler than before.

The missing-type case changes from `new Intent()` to `open(ForgetPasActivity.class)`. That intent now carries a component but still has no extras, so the screen still sees no type. The test should still assert the "数据错误" toast and that the activity is finishing. In the same pass, the Robolectric, `View` and `TextView` imports drop from this file. The registration and change-password tests move onto the same helpers. `signIn` gets split so account creation can be reused for other phones.

The tests keep pinning the same behaviour. A successful reset finishes the screen. The change-by-code path pre-fills a non-focusable phone field and logs out. An empty-field click gives "账号或密码为空". A wrong code toasts "验证码错误" and stays on step one. A failed code request leaves `tv_djs` enabled with "重新获取验证码". Each scenario should assert exactly what it does now, with the added check from `next` that the right screen was started.